The image loader has two problems. First, when it decodes a cached image file it opens the file twice, once to read the dimensions and once to decode the pixels, and it never closes either stream, so file descriptors leak with every image. Second, when it decodes a freshly downloaded image, it never reads the image size first, so the sample size always stays at 1 and full-resolution bitmaps get decoded. Both streams should be closed, and downloaded images should be downsampled to the target size like cached ones, to reduce memory pressure.

In the file-decode path, the method sets inJustDecodeBounds, calls BitmapFactory.decodeStream on a new FileInputStream, and then decodes again from a second new FileInputStream to get the pixels. The existing comment admits that neither stream is closed. The streams are anonymous, so nothing can close them. I'll bind each one to a local and close it in a finally block, so it gets released even if the decode throws. The outer catch of Throwable still handles the failure. One close per stream right after its decode is enough, and the comment should say so.

saveAndDecode has a different bug. It calls calculateInSampleSize on opts without any bounds pass, so outWidth and outHeight are still 0 and the sample size is always 1. A bounds pass on the network InputStream would consume it, and I can't count on mark/reset for an arbitrary stream. So I'll buffer the whole stream into a ByteArrayOutputStream with copyStream, decode bounds from the byte array, compute inSampleSize, then decode the pixels from the same array. The cost is holding the compressed bytes in memory, which is much smaller than a full-size bitmap. I should check that copyStream exists with that signature and whether it closes either stream. The rest of saveAndDecode probably saves the bitmap and uses assocTrack, and that should be unaffected, but it deserves a look.

Tests should cover three things. A large image coming through saveAndDecode should come back downsampled, not at full size. A cached file decoded repeatedly should not grow the open-descriptor count. Bad input, in either path, should still return null rather than throw.